The helpers that read, write and delete the app's private JSON data file still lean on short, meaningless helper names for the null-parameter checks and the UTF-8 charset. They also take the file name from a separate getter instead of the project's shared static data. Other classes are being moved to the standard Kotlin runtime names and the real app packages, so this file should follow. Behaviour must not change: same path under the data directory, same UTF-8 decoding, same handling of a missing file, same overwrite on write.

Right now deleteDataFile, readDataFile and writeDataFile each start with k_2.f on their parameters. The names suggest a not-null check on a parameter. readDataFile decodes the bytes with d_2.b, which is probably the UTF-8 charset. All three build the path as the application's dataDir, plus a slash, plus AppConstants.getDataFileName(). Those single-letter names are unclear, and they no longer match the rest of the codebase. Sibling classes are switching to Intrinsics.checkNotNullParameter, Kotlin's Function1 and the com.lorsaria.pronunciationapp packages. This file needs the same move, or it will keep depending on helpers the others are dropping.

I'll swap k_2.f for Intrinsics.checkNotNullParameter and keep the same parameter-name strings, "<this>" and "mJsonResponse". I'll swap d_2.b for Charsets.UTF_8. For the file name I'll point at StaticData.AD_FILE_NAME from com.lorsaria.pronunciationapp.utils. That keeps the name as a single shared constant, next to the other app-wide values, rather than a getter on AppConstants. I still need to confirm that AD_FILE_NAME holds the same string AppConstants.getDataFileName() returned. If it doesn't, existing installs would stop finding their saved data. Once nothing else calls the getter, it can probably go.

Edge cases stay as they are. deleteDataFile does nothing when the file is missing. readDataFile returns "" on any IOException, so a missing file still looks like an empty one. writeDataFile uses FileWriter without append, so it replaces the whole file. readDataFile sizes its buffer from available() and does one read, which I'm leaving alone. A test should write a string containing non-ASCII characters, read it back unchanged, then delete the file and check that a read returns "". It should also check that passing null for the context trips the parameter check.